InputField's constructor parameters are misnamed. minLength actually carries the keyboard input type, maxLength the IME options, and decimals the character limit. Callers such as the transfer screen's amount and message fields read as nonsense and are easy to get wrong. The names should say what each value controls.

Today InputField takes minLength (default 1), maxLength (default 6) and decimals. The view holders reinterpret them. InputFieldViewHolder and InputViewHolder pass minLength to applyInputType, assign maxLength to the EditText's imeOptions, and use decimals ?: -1 as the length limit. Only a doc comment explains this. In TransferFragment, amountField passes an InputType mask as minLength and 16 as decimals, and messageField does the same with TYPE_CLASS_TEXT and 140. I could keep the fields and only improve the docs, but the naming is the bug, so I rename them to inputType, imeOptions and maxLength.

The defaults keep their meaning. They are written as TYPE_CLASS_TEXT, IME_ACTION_DONE and a null maxLength, which means no limit. The old defaults fed 1 and 6 into input type and IME options, which are the values of TYPE_CLASS_TEXT and IME_ACTION_DONE, so callers relying on them see no change. ShortTextInput2 and every other construction site have to switch to the new names: BasePaymentFragment, MessageCreateFragment, the login fragment, and probably others. A test should check that the amount field ends up with a decimal number input type, the Done action and a 16-character LengthFilter, and that the message field is limited to 140 characters.